The web page tests cover only the web tab inside the main screen. Nothing checks a web page that opens on its own from the navigation menu, in its own host activity. Such a page should load the local index page and keep the menu entry's URL as its tag. Its header back button should step back through the web view's history first, and close the host only when no history is left. The reflective helper used by the plugins also needs a pinned contract. It should call static and void methods, and answer null only when a call fails.

The existing tests in this class build the main GMUActivity, open the web tab, and exercise the Cordova bridge through exec. That covers one way of hosting WebGMUFragment. A menu entry takes a different route: it starts a separate FragmentWrapperActivity with the page URL in the bundle_key_gmu_url extra. No test follows that route, so a regression in how the standalone page loads or handles back would go unnoticed.

For the new test I build GMUActivity and drain the first started activity, which is the launch ad. Then I take the current page as a NavigationMenuFragment, find its lh_list ListView, and click the row at position 2. I pick that row because I expect it to point at a web page; I should check the menu data to be sure. I take the next started intent and build a FragmentWrapperActivity from it. The current page in PageManager should then be a WebGMUFragment. Its web view should have loaded the local index page, and its tag should equal the intent's bundle_key_gmu_url extra. Comparing against the extra keeps the test independent of the exact URL the menu holds.

The back behaviour is the main point. I push two history entries onto the shadow web view: the index page and the same page with a fragment. The header's back button should be visible. The first click should call goBack exactly once and leave the host running. The second click should finish the host. I read the goBack count from getGoBackInvocations rather than checking the shadow's history, because the invocation count is the signal Robolectric gives directly. I assume the shadow's canGoBack follows the pushed entries and that goBack pops one. If it does not, the second click would keep going back and the test would say so. I want to see the fragment's back handling check canGoBack before it closes anything.

The ClassManager test pins down a contract the plugins depend on. invoke on the instance "x" with valueOf and int 7 should return "7", which shows a static method can be reached through an instance. Calling clear on an ArrayList is a void call and should answer Boolean.TRUE, so callers can tell success from failure. Null should mean failure only. That covers a method missing on String, Integer.parseInt throwing on "x", and a null target. newInstance of a class name that does not resolve should also give null and not throw. Whether ClassManager already behaves this way for void and static calls still needs a look. If it does not, it must change alongside this test.

Because the new web page test goes through PageManager, the class's existing setup, which presumably clears pages between tests, has to cover it too. The row click depends on the list having laid out its children. If getChildAt(2) comes back null under Robolectric, I will need to force a layout first.

On the side, I am extending AppRunner so it prints any activity started on top of a screen, with its gmu URL. That makes menu launches like this one visible when I walk the app manually.